The static initializer that fills the reply type maps in TypeConvertUtils is hard to read. It reuses one local variable, named tre020, for every entry, including cancel entries, reply entries and the old-interface reply loop. That name suggests a single TRE020 message, which none of these entries is. The first entry also constructs the object twice in a row, which is redundant. I want the initializer cleaned up so the variable name matches what it holds. Every key must keep its own TypeInfo with exactly the same field values, and map contents must not change.

Today the static block declares a local TypeInfo called tre020 and immediately assigns a second new TypeInfo to it. The first object is thrown away. The block then reuses the same variable for every entry. It fills ten cancel entries in replyPackerMap (remit_cancle02, remit_cancle03 and the note_cancle keys). It fills six reply entries that also set the handle pair. Finally, a loop over oldReplyTypes fills replyMap with CFRT54 entries whose message type comes from convert2ABCReplayMsgType. Before each put there is a fresh new TypeInfo, so every key owns a distinct instance. That property is the thing the existing comment warns about.

The problem is only readability. The name tre020 ties a general-purpose holder to one message type. Someone reading the reply entries could wonder whether they are somehow TRE020-related. The doubled construction at the top looks like a copy-paste slip and invites someone to "fix" a later block by deleting a new call too. That would make keys share and overwrite one object.

I'm renaming the variable to typeInfo, which simply says what it is. I'm also dropping the redundant first construction so the declaration itself creates the first entry's object. I considered giving each entry its own final local, or extracting a small factory helper that takes note type, trans code, message type and optional handle codes. A helper would remove the shared-variable hazard entirely, but it reshapes the block far more than asked and changes how the comment about fresh instances reads. A rename keeps the structure and the comments intact, so I'll do only that.

The edge case to watch is the one the comment names. Every put must still be preceded by its own new TypeInfo, in the cancel entries, the reply entries and inside the loop. Removing the first redundant new is fine only because the declaration already creates that object. All setter values stay exactly as they are. That covers the note types, the CFRC51/SPIN1017 pair on cancels, the CQRD query pairs and CFRC handle pairs on replies, and the CFRT54 code in the loop. The map keys stay the same too. The comment saying ReceivableSigninNoteImpl never reaches the cancel entries because its keys start with "reply" remains accurate, though I haven't verified that claim here.

Nothing outside this method should need to change, because the variable is local to the static block. Other files in the same change may have their own edits, and I'll check whether anything else references the name tre020 in a similar pattern worth aligning. The maps' declarations and convert2ABCReplayMsgType stay unchanged.

A test should pin down the map contents rather than the naming. For each key in replyPackerMap and replyMap, it should assert the expected ABCNoteType, transCode and msgType. For the reply keys it should also assert handleTransCode and handleMsgType. For the cancel keys it should assert that the handle codes are unset. It should also assert that no two keys map to the same instance, which guards against a future edit dropping a new call.